The cure description still builds its text with the old util StringBuilders helpers and still resolves the cure type through the old findByName lookup. Most other effect descriptions are moving to the shared app.common helpers and the renamed name lookup. This class should follow the same conventions so the old helpers can be retired, and the generated Japanese text should stay exactly as it is.

Right now CureDescription.describe returns statusText when it is set. Otherwise it starts an empty builder with StringBuilders.toStringBuilder("") and prefixes "ターンの間、" when a turn option exists. It then resolves the type option with CureType.companion.findByName. If that gives null, only the turn prefix is left. The awakening branch builds its 「」-wrapped names in a second builder from the same helper. RouletteDescription, LockDescription, InvalidStatusDescription and ItemTextFormatter are moving to ExtensionsKt.toStringBuilder, and the findByName lookups are moving to fromName. If this class stays behind, it is the one still holding on to util.StringBuilders.

The fix is a mechanical swap. I change the import to app.common.ExtensionsKt, switch both toStringBuilder calls, and switch findByName to fromName. A wrapper or alias would only keep the old name alive. I still need to confirm that fromName returns null, and does not throw, for a null or unrecognised name. The "missing or unknown type leaves only the turn prefix" path depends on that. The helper also has to return an empty, mutable builder, as before.

A test should pin down three things: the turn-only output for a missing type and for an unknown type, one known cure type's full text, and awakening names joined with no separator while non-integer ids are skipped. Any remaining StringBuilders users elsewhere probably still need a look before the old class is removed.